After a session expires and the user signs back in, the app misbehaves: the old main page closing ends the app when it shouldn't, and choosing Log out on the new main page doesn't properly log out. Relogin should behave like a fresh sign-in.

In LoginActivity, an expiry sets isReloginRequired (and there is also isRestartRequired), and the result handler for the main page acts on those flags. The session-expiry test already checks the relogin message, the prefilled username, and that the client is logged out. The trouble is that nothing clears the flags after a successful sign-in. A later result from MainControlPageActivity is then probably read against stale state. The closed main page's result may finish the login activity, and a real Log out may not reach the "See you soon!" path.

The cleanest point to reset is where authentication succeeds, just before the main page is started again. There I set both flags to false, so a later log-out result or expiry counts again. Resetting in onActivityResult instead would risk losing the expiry state before the relogin prompt uses it.

The test should extend the expiry case. It finishes the old main page, delivers its result, and checks that login is not finishing. Then it raises server.sessionSeconds, signs in again, opens the main page, clicks item_logout, and asserts the "See you soon!" text and that the client is logged out.